When I press back from the menu, the start screen comes back, runs its fake loading again, and reopens the menu on its own. The user ends up stuck in a loop and can't leave through the start screen. The loading and the menu launch should happen only once per start screen. Returning to it should not trigger them again.

Right now StartActivity.onResume shows the progress bar and calls startPercentMockThread on every resume. The existing comment says loading restarts each time the screen resumes. After the wait, the mock thread opens MenuActivity for result with request code 1. When back on the menu returns to StartActivity, onResume runs again, the thread restarts, and the menu opens a second time. The cause is that starting the loading is tied to resume rather than to the activity's lifetime. I'll keep showing the bar on each resume, but guard the thread start with a private loadingStarted field so it runs once per instance. I could move the call into onCreate, but keeping it in onResume next to the bar handling is the smaller change. A recreated activity probably reloads anyway, since the field isn't saved.

The test should use buildActivity with a controller in place of setupActivity. After the first menu launch, it drives pause, stop, restart, start, resume, then waits the same duration and idles the main looper. It then asserts that nextStartedActivityForResult is null.